Several helper classes in the app share the same unreadable name, u641u645u636ufe9d_2, across different packages. One of them is the carousel strategy used for the hot tools carousel on the home screen. Callers can't tell what each class does, so the code is hard to read. Each helper should get a descriptive name.

HomeOneFragment sets up a CarouselLayoutManager for the hot tools list and hands it a strategy class called u641u645u636ufe9d_2 in com.google.android.material.carousel. That class only extends HeroCarouselStrategy, and its doc comment calls it the hot tools strategy: one large item with a small peek of the next. Classes with the same opaque name also exist in androidx.appcompat.app (a StringBuilder starter) and androidx.appcompat.widget (a Glide cross-fade helper). Reading the call sites means opening each class to see what it does. I'm renaming the carousel one to HotToolCarouselStrategy. That says where it's used, whereas a generic name like "hero" would just repeat its superclass. It stays in the same package.

In this fragment the only change is the fully qualified reference in setCarouselStrategy. The click listener and adapter wiring stay as they are. Other call sites change in the same pass: the Glide helper used by several adapters becomes GlideCrossFade.apply, and ExpressActivity's URL builder becomes StringBuilders.startingWith. I should search the project for any leftover references to the old names, including the Arabic-script method names. A compile is the real test here. Behaviour should not change, and a quick check that the carousel still shows one large item with a peek would confirm it.